The order-tracking details screen toggles its delivery-info and assigned-vehicles panels with bare integers, 0 and 8, passed to setVisibility. A comment has to explain that 0 means visible and 8 means gone. Other screens do the same thing with SharedPreferences, passing a bare 0 for the mode. Anyone reading or changing this code has to remember what those numbers mean, which is easy to get wrong. The wanted outcome is that visibility and preference-mode calls name their intent directly. Behaviour should stay exactly as it is, and the explanatory comments should no longer be needed.

In the screen's response handling, when the delivery details array has entries, the code reads the first object. If that object has no "Error" key, it calls setVisibility(0) on TrackOder_DeliveryInfoLL and fills in the destination text views. If it does have an "Error" key, it calls setVisibility(8). The vehicle-details branch works the same way on TrackOder_AssignedVehicelsLL: 0 before it builds the vehicle cards, 8 in its else. The only thing that explains the numbers is a comment that says 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken; the problem is that the numbers are opaque.

The fix is to use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. The file already imports android.view.ViewGroup.LayoutParams, so adding View fits with what is there. I'd rather use the named constants than a local alias or a helper: the constants are what every Android reader already knows, and a helper for four calls would only hide them. Because the constants have the same values as the literals, the runtime behaviour is unchanged. I trim the comment so it keeps only the part that still carries information: an empty delivery array changes neither visibility, so the layout's own default applies. That is a real edge case, and I don't touch it. When the array is empty, or the vehicle array has length zero, no visibility call happens for that panel.

The same habit shows up in other activities. SplashScreen calls getSharedPreferences("MyPref", 0), and AppUpdatePage calls getSharedPreferences("user_settings", 0). Both become MODE_PRIVATE, which is inherited from Context and needs no import. In AppUpdatePage I drop the part of the comment that explained mode 0 and keep the note that commit() writes synchronously. Other files probably contain similar literals and are worth a quick search, but I won't change anything I haven't read.

Testing is simple because nothing should change. A response whose first delivery object has no "Error" key should show the delivery panel, and one with an "Error" key should hide it. The vehicle panel should follow the same rule. An empty delivery array should leave the layout default as it is. Preferences written before this change should still be read back under the same file names.